Reads of the "NextPageTokenPopular" shared preferences file across the app pass a bare 0 as the file mode. A reader has to know that 0 means private mode, and in some places a comment says so. Every call that opens this file should state its access mode by name, so intent is clear and the calls are consistent. Behaviour must stay the same.

In this activity's onResume, the check for "mobileAppAdditionalSecurityEnabled" opens the "NextPageTokenPopular" preferences with the literal 0. So does the second check inside the keyguard-secure branch. The same pattern shows up in many other places: polling, unlisted-manager checks, QnA, profile about-section flags, linked social accounts, and the endpoint config's login flag. Context.MODE_PRIVATE has the value 0, so swapping in the named constant only makes the code clearer and cannot change which file is opened or what the defaults are. I am keeping the mode argument and not wrapping these reads in a helper. A helper would be a bigger refactor, while naming the constant keeps each call site recognisable.

This file already refers to Context for KEYGUARD_SERVICE, so it needs no new import. Files that did not refer to Context before, such as the polling runnable and the endpoint config, need an android.content.Context import. The remaining callers still need a look to confirm they have it. No test is needed beyond building the app and making sure the preference reads return the same values.